The customer tests cover the list, search, adding, editing, deleting and the credit history. They never check the orders side of a customer. No test makes sure that opening a customer shows their past orders, or that tapping one of those orders opens its receipt. A regression there, such as an empty orders tab or a receipt that never appears, would go unnoticed. Add test coverage for this flow: a customer with a paid order, viewed from the customer editor, down to the receipt.

The test class already drives the customers screen through AppFlow. It has helpers like customers(flow), clickRow, editor(...) and waitFor, and it covers the credit history by clicking a tab, waiting on a TextView's text and then asserting a RecyclerView's item count. Nothing covers the orders tab in the customer editor or the receipt view behind it. So I want one more end-to-end test in the same style. Seeding goes through the fake backend, not the UI, because placing an order through the app would be a long unrelated detour.

I build a customer from a small JSON literal with JsonParser, which needs a new import. I put it into the store's "customers" collection with flow.backend.store().put, using the same 5001 value for both puts. I read back the generated id and use it as customerId on an order. The order is PAID, has an amount of 12.5, has a recognisable transactionCode of "R-1001", and has an empty orderItems array. The empty array is probably enough for the receipt to render, but it is worth confirming that the receipt code handles no items. For orderCreationTime I call Store.date(System.currentTimeMillis(), null), so the date format matches what the backend itself writes, and that needs the backend.Store import. I should check that the orders list does not filter by a date range that a "now" timestamp would fall outside.

The test opens customers and clicks the "Reyes" row. It then clicks edit_customer_orders_tab and idles. It waits until customer_orders_recyclerview has exactly one item, clicks the "R-1001" row, and waits for customer_orders_receipt_order_num to be shown and to contain "R-1001". Checking isShown as well as the text pins down that the receipt actually becomes visible, not just that the data is bound in the background. Using waitFor instead of plain asserts covers the asynchronous loads.